Two payment outcomes never reach the game host. First, when a player cancels an Alipay payment, the pay screen's own callback is told, but the host's pay listener never hears "pay cancel". Second, if pay is invoked before any order has been stored, reporting the failure touches a null order and crashes, so the host gets nothing. The host should get a cancel notice in the first case. In the second it should get a failure with an empty order id and the "没有订单信息" message. Games depend on these notices to unlock their purchase UI and retry.

Today PayActivity handles an Alipay result code of 4 by logging pay_cancel and calling onCancel on PayCallbackHolder's callback. The comment there says these results do not go to the SDK pay callback. That callback object, the one also reached through the pay screen's callback path, only logs the cancel string. So the host listener behind DQDSDKManager's pay callback is never told. In PayAdapter, payFailed calls orderInfo.getCpOrderID() whenever a pay notifier is set. That is fine once an order exists. When orderInfo is null, probably on a first call with no order, it throws before the notifier runs.

For the cancel, I'll forward from inside that holder callback's onCancel to DQDSDKManager.getInstance().getPayCallBack().onCancel(), guarded for null. Then the Alipay code-4 path, and anything else that reaches the holder's callback, arrives at the host in one place. I'll update the comment to match. I could instead call the SDK callback directly at the result-code site, but the holder callback is the shared funnel, so forwarding there covers every caller. For the null order, I'll send an empty string as the order id, matching how a null message already becomes an empty string. The host still gets a failure, just without an id.

While in the web view client, I'll make shouldOverrideUrlLoading return true only when it actually launched an external intent, and false otherwise, so ordinary page loads aren't swallowed. The SdkAdapter init also passes wxSecret where the wx state belongs. I'll read wx_state and pass that instead.

In the tests, PayTest should trigger the holder callback's onCancel after the Alipay failure and assert that "pay cancel cp-4" is heard. In payFailuresReachHost, I'll clear PayAdapter's orderInfo by reflection, call pay with a null order, and expect "pay failed  没有订单信息" as the first heard message. That message has two spaces because the order id is empty. This adds one entry to heard, so the later index for the cp-6 failure moves from 2 to 3, and the wait condition moves to size greater than 3.